In ColorPicker's render method, the parameter and local variable names are misleading. The incoming ScaledResolution is called textMetrics, and a freshly built ScaledResolution is called labelTextMetrics, though neither has to do with text. Rename them so the code reads clearly, with no change in behaviour.

Right now render takes a ScaledResolution named textMetrics and passes it straight on to super.render. It also builds a new ScaledResolution from Minecraft.getMinecraft(), names it labelTextMetrics, and uses it only to get the scaled width for RenderUtil.scissorRect. Both names suggest font or label measurement, which makes the scissor setup harder to follow. The parameter is just the rendering context handed down by the caller, so I'll call it context. The local really is the current screen resolution, so resolution fits it.

I could drop the local and pass the parameter's width to the scissor call, but those might not be the same object or value. Changing that would risk changing behaviour, so I keep the fresh construction and only rename. Every use sits inside this method: the scissorRect width argument and the super.render call. Nothing outside needs updating, and there is nothing new for a test to cover beyond the picker rendering as before.